Several dialog-style activities in the app, including FileOptions, hide their title bar by calling supportRequestWindowFeature with the bare number 1. A reader has to know or look up what 1 means. The call should state its intent by name so the code reads clearly and is easier to maintain.

Right now FileOptions.onCreate calls supportRequestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.file_options). The 1 is the value of Window.FEATURE_NO_TITLE, but nothing at this call site says so. The same call appears in Alert, SaveDialog, SaveOmitAudio and SaveConvertAudio. In SaveConvertAudio a trailing comment explains the number, which shows the literal needs explaining. A comment can drift out of date, though, and a named constant cannot. So I'd rather use the constant than add more comments.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in every one of these activities. The constant has the same value, so runtime behaviour should not change. The call also stays where it is, before setContentView, which matters because a window feature has to be requested before the content is set or the call throws. Other activities may use the same literal, so that still needs a look across the project. A test only needs to confirm that each activity still starts without a title bar and without throwing.